The ride-settings helpers in package location2 are written against model names the booking and ticket code no longer uses: a generic `Address2` with a `RideDetail` case, a notification type with `text` and `details`, and a `SettingsSummary` with Full, Partial and TimeOnly cases. Because of this, the booking inquiry keeps its own second copy of the "what should be asked" and "is this step resolved" logic. These helpers should work with the current address, notification and booking-query types, so the inquiry can rely on one implementation instead of two that may drift apart.

Right now this file exposes `createTrip`, `getBookingSetting`, `getLocationSetting`, `isResolved` and `getSettingsSummary` as thin internal wrappers over private helpers. Those helpers pattern-match on `BookingState` and pick the time or place out of an input step only when it holds a `RideDetail`. The names they are built on no longer match the model. The confirmed-address case is `Address2.Confirmed`, `Address2` no longer takes a type parameter, the notification is `app.ticket.Notification` with `id` and `message`, and the availability provider's query type is `BookingQuery` with `Time`, `Origin` and `Destination` cases. As a result, the inquiry feature carries its own inline `createTrip` and `isResolved`, which duplicates this logic.

I want to keep the body of this file as close to how it is as I can. Aliasing the imports does most of that work: `Address2.Confirmed as RideDetail` and `Notification as Notification2` let the `when` branches and the `is RideDetail` checks stay unchanged. The alternative is renaming every use, which touches many branches for no change in behaviour. The notification builder only needs its named arguments changed to `id` and `message`. The two trailing positional arguments, `false` and `null`, stay as they are, but I still need to confirm they line up with the current constructor's parameter order.

Removing the generic from `Address2` has a cost. The `location` read from a confirmed setting no longer carries a static type, so `findBookingSetting` and `findLocationSetting` can no longer claim to return `DepartureTime?` and `LocationAddress?`. I considered casting inside every branch. I chose instead to let both private finders return `Any?` and cast once at the public entry points: `getBookingSetting` casts to `DepartureTime?` and `getLocationSetting` casts to `LocationAddress?`. That keeps the branches readable and puts the type assumptions in one visible place. `extractLocation` simply takes a plain `Address2?`. In `buildSettingsSummary` the departure time is cast to `DepartureTime` where each `BookingQuery` case is built. Full, Partial and TimeOnly map to `Destination`, `Origin` and `Time`, and the checks on which of time, origin and destination are present stay the same.

The casts are nullable-aware at the public boundary, so a missing setting still yields null. A value of the wrong type, though, would now throw instead of failing to compile. That is acceptable only if confirmed booking times really hold `DepartureTime` and confirmed places hold `LocationAddress`. The inquiry code I am replacing makes the same assumption with `it as DepartureTime`, but it is worth checking. `extractLocation` still drops anything that is not a `DetailedAddress`. States outside the input steps still fall through to null in the summary. I am also adding an import of `bookingData` from the mapper, probably for the lookup-by-booking-id path in the later states, which still needs a look.

Outside this file, the inquiry feature's `createTrip()` and `isResolved()` extensions should just delegate to `getSettingsSummary(this)` and `isResolved(this)`, and their now-unused imports go away. The old inline version had an explicit `else -> false` for non-input states and built each query straight from the step's confirmed value. I need to check that `buildSettingsSummary` and `isSettingResolved` give the same answers for every state. Its middle section decides which states contribute origin and destination, and I am not changing that.

Tests should pin down the following for each input state. An unconfirmed value gives null and false. A confirmed time alone gives `BookingQuery.Time`. A time with a detailed origin gives `Origin`. A time with origin and detailed destination gives `Destination`. A non-detailed address is dropped. `createTrip` should produce a notification with a fresh id, the default title and the generic error message.